Tapping the product link in the all-reviews bottom sheet should share a link to the current review, but its click listener still expects the old bottom-sheet view model, fields and base-URL constant. It needs to work with the fragment's current view model and build the link from the app's configured site address, so sharing keeps working.

Right now the listener pulls the view model out of `fragment.viewModel.getValue()`, casts it to `AllReviewsBottomSheetViewModel` and reads `reviewId`, `productId` and `shareNavigator` as fields. It builds the URL from `UrlConstants.BASE_URL`. The neighbouring report and delete listeners are moving to `fragment.getViewModel()`, which returns `AllReviewsViewModel` and exposes getters such as `getReviewId()` and the `getNav*` navigators. I'll follow the same pattern here rather than keep a cast to a type the fragment no longer uses. That means `getReviewId()`, `getProductId()`, and `getNavShare().showSimple(url)` in place of `shareLink`. For the host I'll take `AppConfig.INSTANCE.getSiteUrl()` instead of the constant, so the link follows the configured site.

The path and query stay exactly as they are. The two null guards also stay, so nothing is shared unless both ids exist. A test should check two things. With product 42 and review 7, the share navigator gets the site URL followed by /product/index/id/42/reviews/?review=7. When either id is null, no share call is made.